On the delete account screen, the content is drawn without the padding that the surrounding Scaffold supplies. It can end up hidden behind the top app bar or system bars. The content should start below the bar and stay fully visible.

In DeleteAccountFragment, the Scaffold's content lambda ignores its padding parameter and calls DeleteAccountContent directly. The Scaffold has a top bar slot and sets containerColor to ColorDefaults.screenBackgroundColor. Without the inner padding, the content is laid out from the top of the Scaffold, so the top bar probably overlaps its first items. Newer Compose versions also warn when that parameter goes unused.

I'll name the parameter innerPadding and wrap DeleteAccountContent in a Box with Modifier.padding(innerPadding). I could instead change DeleteAccountContent to accept a modifier or padding values. A wrapping Box keeps that composable's signature as it is and needs only one extra import, Box. The Modifier.padding import still needs a look, though it is probably already present. If DeleteAccountContent scrolls, the padding now sits outside the scroll area rather than being content padding. That is acceptable here. A UI test should check that the content's first element sits below the top app bar.